The trip banner click in the trip detail screen no longer compiles. The analytics call's parameter and the publicity event payload's fields have been renamed elsewhere. The same click must still be reported with the same values under the new names.

Right now the trip banner click handler calls `Injector.analyticsEngine.logPubBannerClick` with a `data` argument. That argument is a `PublicityEventData` built with `clientId`, `bannerId`, `idBanner`, `subscribedOn`, `idSession`, `idMarket`, `timestamp`, `gps` and `ip`. The named argument is probably now `eventData`, and the payload probably uses `customerCode`, `pinId`, `messageId`, `sessionId`, `market`, `eventTimestamp`, `location` and `remoteIp`, keeping `bannerId`. So this site is probably stale rather than wrong in what it sends. The fix is to rename the arguments and leave every value as it is. I will not add adapters or compatibility aliases, because the rest of the codebase is also moving to the new names.

The mapping needs care. `banner.id` feeds both `bannerId` and `pinId`, and `now` feeds both `messageId` and `eventTimestamp`, just as before. Customer code, session UUID, `marketName`, `LocationManager.track(androidLocation)` and `publicIp` each go to their renamed counterpart. A test should capture the `PublicityEventData` for a `trip_banner_link` click and check each field's value.